Callers reach the live service through different routes today. Some use a static getter, others go through a nested KeysCollector holder. The live service is being reworked into a single room-owning singleton, so every caller needs to reach it the same way. Otherwise access stays inconsistent and the old entry points linger.

In the online-user page fragment, two places fetch the service. onViewCreated calls LiveService.getInstance() to grab streamingRepository. observeSeats uses it to grab streamingViewModel, and returns early when the view model is null. Other screens do the same, and the gift backpack fragment even goes through LiveService.KeysCollector.getInstance(). The service class is being rebuilt around one instance property. Keeping getInstance() as a shim would leave two spellings for the same object, so I switch this fragment to LiveService.instance. I do the same in the user card dialog, the first-charge dialog, the backpack fragment and the stream view model.

Behaviour should not change. The repository and view model stay nullable here, so the null-permission path still yields no management actions. The seat observer still returns early without a view model. I should still check that instance is initialized before fragments touch it. A test should pin down two things: management stays disabled when the repository is absent, and seat ranks refresh on each seat emission.